Several screens in the photo and video modules do not use Android's generated `R` class for layouts, view ids, menus and strings. They go through separate constant holders (`ResIds`, `AppResources`), and those holders have different nested names from file to file (`Strings`, `Str`, `id`, `IdRes`, `LayoutRes`). This makes the code harder to read and search. The IDE and lint cannot follow the references back to the resources, and each holder can drift from the real resource files. The activities should refer to their resources the standard Android way, and their behaviour should stay exactly as it is.

The video generator activity gets every resource through `ResIds`. It uses `ResIds.Layout` for the content view and `ResIds.Id` for the toolbar, the progress wheel, the play button, the thumbnail, the video view, the run-in-background button and the share and follow panels. It uses `ResIds.Strings` for the initializing text and the dialog titles and messages, and `ResIds.Menu` for the options menu. The click dispatcher in `handleBtnClick` and the visibility toggling in the prepare-menu code compare against `ResIds.Id` values. Other files use the same pattern under different names: `AppResources.id`, `AppResources.IdRes`, `AppResources.LayoutRes` and `ResIds.Str`. A reader has to learn several parallel vocabularies for what is really one set of generated ids.

The cause is an indirection layer that adds nothing. The resource names are the same on both sides, so every constant in these holders mirrors an `R` field one-to-one. I want each reference to point straight at `R.layout`, `R.id`, `R.string` or `R.menu`. That way, go-to-definition reaches the XML, lint can report unused or missing resources, and no hand-kept list can fall out of step. I am not fixing the holders or making their naming consistent. That would still leave two sources of truth, while `R` is already the standard form for these references.

I am keeping the existing if/else chain in `handleBtnClick` and not turning it into a switch. Both this activity and `BaseVideoUIActivity` already compare ids with if/else, which suggests that in some of these modules the `R.id` values may not be compile-time constants. Using `R` does not change that, so a switch could fail to compile. The `android.R.string.ok`, `android.R.string.cancel` and `android.R.id.home` references are framework resources and stay as they are.

The imports matter in each file. `BaseVideoUIActivity` moves from importing `com.velsavex.corevideo.ResIds` to `com.velsavex.corevideo.R`. In this activity I still need to check which `R` gets imported. If it resolves to the wrong module's `R`, ids like `btn_home_gift` or `btn_editor_videocollage` may not exist there, or may point somewhere unexpected. The prepare-menu code already carries a warning: every id it looks up must exist in the inflated menu, or `findItem` returns null and the `setVisible` call throws. So I have to confirm that `R.menu.activity_video_generator` holds `menu_home`, `menu_share`, `btn_instagram`, `btn_twitter`, `btn_whatsapp`, `btn_messenger` and `btn_share`. The busy-layer methods keep their null check on `process_tv` because some layouts may not contain it.

Other code has to move too: `PhotoActivity`, `BaseVideoUIActivity`, `CoverActivity` and probably more screens that use the holders. Once nothing refers to `ResIds` or `AppResources`, those classes can probably go, but I need to search the whole project first, including any library or flavour modules, before removing them. Each holder name that remains, such as `ResIds.Str` or `AppResources.IdRes`, will show up as a compile error. That makes the leftovers easy to find.

The build is the main check: every module has to compile with the new references. After that, a test should confirm that behaviour is unchanged. The generator screen should inflate and find all its views. Before generation finishes, the menu should hide its share and home items, and afterwards it should show them. Each share, editor and follow button should still reach its handler. The warning dialogs should show the same title and message strings as before.